When padding is set on the animated radial gradient view, the gradient circle ignores it. It is drawn from the view's top-left corner instead of inside the padded content area, so it sits off-centre and can overlap the padding. It should sit within the content area, the same way the circle view should.

In onDraw the content width and height are already computed by subtracting the left/right and top/bottom padding. The bounds handed to circleGradient, however, start at 0,0 and run to contentWidth, contentHeight. The oval therefore has the right size but the wrong origin. With non-zero padding it is pushed toward the top-left, and the right and bottom padding end up as extra empty space. The fix is to give the drawable bounds that begin at paddingLeft, paddingTop and extend by the content size. I'll keep the size calculation as it is, offset only the origin, and update the comment to match.

CircleView has the same flaw: its centre comes from CircleCalculator using the content size but is never shifted. I'll offset that centre by the left and top padding too, so both views agree. A test should set unequal padding on each side and check that the gradient bounds, and the circle centre, land inside the padded rectangle. With zero padding the result should be unchanged.